Several methods and fields used when a level is built are named for things they don't do. Player setup appears to "land on a surface" when it is only given a facing direction from the sign of the placement's x scale. The bouncer's bounds resize appears to set a body's width and height. These names are being corrected across the project, so this entity creator has to follow. Level loading, player placement and brick bouncer sizing should behave exactly as today, and the code should read truthfully.

This creator places the player in two spots: the normal spawn and the demo spawn, where Player.isDemo is set first. Both reset the player, call initStateMachine, set the position and z, then call Player.landOnSurface with GeometryUtils.signOf(scale[0]). The comment says only the sign is passed, -1 for a mirrored placement and 1 otherwise. So that call sets which way the player faces and has nothing to do with landing. For the brick bouncer, after one behaviour update, the body's height and width are set from the mesh bounds through behaviour.body.setHeight and setWidth.

The renamed members live elsewhere. The player's initialiser becomes initState and the facing call becomes Player.setFacing. The bouncer's behaviour now exposes boundingBox, with setTopPercent and setLeftPercent taking the same two bounds differences. I keep every argument and call order the same and change only the names. It is tempting to recompute those bounds values to fit the new method names, but I leave them alone. Whether the setters read them as percentages needs a look at the bounding-box class, and changing them here would change bouncer collisions. The same rename also touches the Bouncer's lock check, the grid fields, the level accessors and the position fields, but this file uses none of them, so only its player and bouncer calls have to move.

Both player spawn paths need the same edits, or the demo path drifts from the normal one. A test should check three things. A player placed with a negative x scale faces the opposite way from one with a positive scale, in both normal and demo levels. No state is carried over from a previous level. A brick bouncer's collision extent after creation is the same as before the rename.